When the commissioned upload service gets a second upload request while earlier uploads are still running, it starts uploading the earlier files again, so they go up twice. The upload progress notification is also unreliable. It can disappear too early, stay forever, or be wiped when the service stops while uploads are still finishing. The "items still waiting" count sent to the waiting-list screen can also be off.

Each file should upload exactly once per request. The progress notification should go away only after the last outstanding item across all requests finishes. The remaining count should be accurate.

Right now `onHandleIntent` appends the incoming items to `uploadList`, and that list builds up across intents. Then `startUploadTask` walks the whole of `uploadList` and calls `startUploadQiniu` for every entry. Entries leave the list only through `onUpload`, so anything still in flight from an earlier intent gets put to Qiniu a second time whenever a new intent arrives. The comment in `onHandleIntent` even describes this. I want the loop to cover only the items of the current intent. I'll keep those in a separate field that `onHandleIntent` sets and `startUploadTask` iterates, while `uploadList` remains the record of everything outstanding.

The "last item done" logic is broken in a different way. `count` is incremented on every completion, success or failure, and is never reset. Yet it is compared with `uploadList.size()`, which shrinks as `onUpload` removes finished entries and grows with new intents. Those two numbers don't measure the same thing, so the equality can hit early, late, or never. Instead of repairing the counter, I'll drop the comparison entirely and decide "last" where removal happens. Once `onUpload` has taken an entry out and the list is empty, nothing is outstanding, and that is the moment to schedule `removeNotify`. `count` can stay as a plain tally, but its comment should no longer promise that it finds the last callback.

Threads matter here. `onHandleIntent` runs on the IntentService worker thread, while the Qiniu completion handler, and through it `sendUploadKey` and probably `onUpload`, may run on another thread. I'll guard every touch of `uploadList` with `synchronized (uploadList)`: the add, the iterate-and-remove, and the emptiness check. In `onUpload` I'll read the remaining size inside the lock and use that one value both for the notification decision and for `EXTRA_SIZE`. That makes the old `Check.isEmpty` guard, and its import, unnecessary. The delayed `removeNotify` currently uses `new Handler()`, which depends on the calling thread having a looper. Posting to `Looper.getMainLooper()` avoids depending on whatever thread delivers the callback.

`onDestroy` calls `manager.cancelAll()` unconditionally. As its own comment says, an IntentService stops once its queue drains, which can be before the asynchronous uploads report back. That wipes the progress notification mid-upload. I'll only cancel when `uploadList` is empty, checked under the lock. If items are still pending, the notification is left for the main-looper `removeNotify` to clear later.

Some edge cases still need a look. Matching in `onUpload` is by local path, so duplicate paths within or across intents are all removed by one completion. That may make the list empty before every callback has arrived. More importantly, I need to check whether failed uploads or a failing `sendUploadKey` ever reach `onUpload`. If they don't, those entries stay in `uploadList`, the list never empties, and the notification won't be removed. That behaviour isn't new, but it now decides notification cleanup. I also need to confirm `removeNotify` still behaves sensibly after the service has been destroyed, since it may run from the main looper later.

A test should send two upload intents back to back, with the first one's uploads not yet complete. It should assert that each file is put exactly once. It should check that the notification stays until the last item from either intent finishes and is removed afterwards. The broadcast `EXTRA_SIZE` values should count down to 0. It should also destroy the service while an upload is outstanding and confirm the notification survives.